The launch screen still overrides the old base-activity hooks and reads a session "mode" value that no longer exists. Now that the shared base activity and the sub-module config have been reworked, the launch screen no longer compiles against them. It should build again and keep routing the user to the same place.

Right now LaunchActivity overrides onCreate3 and createRestoredState on BaseActivity. Main already overrides onInitView on its own BaseActivity, so the lifecycle hook is probably called onInitView now. The launch screen needs the same name, and its second override becomes createContentView, which still returns null. This is needed because an override whose name does not match no longer overrides anything. Inside the launch path, the check before jumping reads SubModuleConfigHolder.config.analytics.mode. The config interface now exposes analytics as a SessionProvider, documented as having a loginState that is 1 while a user is logged in. So the comparison should read loginState.value and keep the same "!= 1" condition.

The routing itself stays as it is. Main is still started, and when logging is enabled and no user is logged in, the app jumps to networkClient, which is the start page. Otherwise it takes the else branch. The isTaskRoot early handling also stays. I still need to check that BaseActivity really declares createContentView with this signature. I also need to confirm that loginState is an observable with a value property and not a plain Int. A test should cover both loginState values with logging enabled, and confirm that the start page opens only when the state is not 1.